The navigation helpers on GameRouter go by inconsistent names for the same destinations. The user home page is reached through startUserHome, toUserHome and openUserHomePage, and the badge wall through openUserBadges, startUserBadge and toBadgeWall. Callers have to guess which name fits, and duplicate entry points drift apart over time. Each destination should be reached by one consistently named call, and every caller, this user home fragment included, should use it.

In this fragment the badge dialog callback and onBadgeClick both open the user's badge wall through GameRouter.openUserBadges, passing entity id, name and icon. The authentication link goes through openLinkPage. The recent-visitor click goes through openUserHomePage with the visitor id and the "个人主页-最近来访" label. Other callers reach the same screens through startUserHome, toUserHome, startUserBadge, toBadgeWall, toLinkEntity, navigateToLink$default and gotoCommunityActivity. The router has grown a verb per author, and nothing tells a reader which of these are duplicates. I settle on a single "open" prefix and one name per destination: openUserHome, openBadgeWall, openLink, openForumDetail, openForumSection and openGameDetail. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place, so I migrate every call site.

The arguments here stay exactly as they are. Only the method names change. The visitor id may be null, so openUserHome has to accept a nullable id, and it also has to cover the overloads other callers use, with and without a type int and with entrance and path. openLink needs an overload with and without the trailing extra argument. I still need to check that ShareCallback's call to openUserHome with name and icon was reduced to just the id on purpose. Further files change too, so the compile is the real check that no old name survives. A test should confirm that the badge click and the recent-visit click each still start the same destination with the same extras as before.